The cabin-and-traveller binding resolves its child view IDs through `R.ViewId` rather than the standard `R.id` resource class. The ID references throughout `bind` should point at `R.id` so the binding matches how the project's layouts expose their view IDs. Several other bindings have the same problem, some using `R.ViewId` and some `R.ActionIds`. All of them should use `R.id` consistently. Otherwise the lookups depend on a nonstandard ID holder instead of the real resource IDs of the layout's views.

In `ActivityCabinTravellerBinding.bind`, every child lookup first assigns `id` from `R.ViewId` and then calls `ViewFinder.find(rootView, id)`. Those assignments cover adultOptions, childOptions, ivClose, lapInfantOptions, llFlightCabin, llPassengers, seatInfantOptions, tvDone and tvTitle. Any null breaks out of the `missingId` block with `id` still holding that view's ID. The nested `LayoutFlightCabinSectionBinding.bind(llFlightCabin)` call sits between the llFlightCabin check and the llPassengers check. The problem is only where the constants come from. `R.ViewId` is unclear and is not the usual place view IDs live, so I want every lookup to read from `R.id`.

I'll keep this to switching each constant's qualifier. The lookup order, the `break missingId` control flow, the `ViewFinder.find` calls and the placement of the nested binding all stay as they are. The `id` variable still reports the first missing view. I won't restructure the block or touch how views are found, because the other bindings follow the same shape and only the ID holder needs to change. The same switch applies across the sibling bindings: add-rooms, hotel destination search, main search custom tab, flight traveller details, and edit hotel search, which uses `R.ActionIds`. I also need to check the remaining binding classes for any leftover `R.ViewId` or `R.ActionIds` references. After that I should see whether those holders are still used anywhere.

For the edge cases, each name must exist in `R.id`, otherwise compilation fails. That is a useful signal that the layouts really declare those IDs. A test should inflate the cabin-traveller layout and confirm `bind` returns every field non-null. It should also check that removing one view, for example tvDone, makes the error report that view's `R.id` value.